ErrorCallableSingle still extends the project's own SingleBase and routes callable failures through ActivityHelper.handleError, not through the RxJava 2 types. It needs to become a real RxJava 2 Single so it works with standard observers, and it should follow the usual fatal-error rule.

Today ErrorCallableSingle extends SingleBase. It calls errorCallable, requires a non-null Throwable with the 2.x "Callable returned null throwable" message, and in the catch hands the caught Throwable to ActivityHelper.handleError before using it as the error. I am moving it onto io.reactivex.Single, as the sibling operators like CompletableToSingle and DoOnSuccessObservable already do. I am not keeping SingleBase under a new name, because that would leave this operator unable to plug into the standard SingleObserver contract. The catch then uses Exceptions.throwIfFatal, so fatal errors are rethrown and everything else becomes the emitted error. The same swap is being made in CallableSingle and FutureSingle.

The subscription body probably relies on EmptyDisposable to signal the error, so I am importing it along with SingleObserver. I still need to check that nothing else references SingleBase or ActivityHelper from here. A test should pin down three cases. When the callable returns a throwable, that throwable is delivered. When it returns null, a NullPointerException with that message is delivered. When the callable itself throws a non-fatal exception, that exception is delivered rather than swallowed.